The player screen's posted tasks still go through the old user-action tracker and a generic UI refresh. When a new station is shown it should be noted in the app log, and the other task should load the station's cover art.

Right now ActivityRunnable has two kinds. Kind 0 reads PlayerActivity.DEFAULT_FLAGS and, unless the activity is finishing, calls UserActionTracker.onUserAction. Every other kind calls activity.refreshUi(). The tracker is also being dropped from PlayerControlClickListener, so this is probably its last caller here, and the import goes with it. In kind 0 I will keep the isFinishing guard and replace the tracker call with AppUtilsKt.logMessage("new station shown"). That way a task that runs late still does nothing on a closing screen. The default kind will call activity.loadCover(), because a cover fetch is the work that actually follows a station change.

The constant reads move from DEFAULT_FLAGS to DEFAULT_INDEX. I need to check that PlayerActivity really exposes that name, and that loadCover is public on it. A test should check two things. First, kind 0 on a finishing activity logs nothing. Second, the default kind starts a cover load.